The Robolectric screen tests leak state between tests. Activities started in one test are never torn down, and since they listen on the process-wide RxBus, a screen left alive reacts to the next test's events. When a wait times out, the failure also gives little clue why. Each test should start from clean screens, and a timeout should explain itself.

The shared test helpers have `waitFor`, which polls a condition every 20 ms and otherwise throws "timed out waiting for …". They also have `newUser`, which logs a fresh user into a stub server. The new shop tests post events such as `MainEvent` through `RxBus.get()`, and BaseActivity registers each screen with that bus. Activities built with `Robolectric.buildActivity(...).setup()` stay registered because nothing destroys them, so a stale MainActivity or detail screen from an earlier test could handle the next test's posts. I want a JUnit `ExternalResource` rule that starts activities and records their controllers. After each test it takes them through pause, stop and destroy, newest first, so teardown mirrors the start order. A rule fits better than asking each test to remember its own cleanup.

The app shows most failures only as a toast, so `waitFor` should put `ShadowToast.getTextOfLatestToast()` into its timeout message, and that value may be null. The rule needs an optional intent for screens that take extras. The tests should check that RxBus events reach only the current screen.